Resource references in the course tab fragment, and in several related dialogs and helpers, still go through the custom `AppResources` holder, with its nested classes `Layout2`, `Id`, `Style`, `Drawable` and `Strings`. The rest of the code base is moving to the standard generated `R` class for the `app.res` package. Keeping both conventions is confusing and stops these classes from using ordinary Android resource tooling. Every layout, id, style, drawable and string lookup here should use the standard generated resource class. The same resources must still resolve, so the UI looks and behaves exactly as it does now.

Right now `TabCourseFragment` imports `app.res.AppResources`. It inflates its view through `initLayout(AppResources.Layout2.activity_base_course)` and replaces the child fragment into `AppResources.Id.course_list_root`. It builds both `TalkAlertDialog` instances, the level dialog and the update dialog, with `AppResources.Style.dialog_untran`. The holder's nested names don't match the Android convention: `Layout2` instead of `layout`, `Strings` instead of `string`. So anyone reading or refactoring has to translate them mentally, and lint or IDE resource navigation probably doesn't see them.

The fix is a mechanical swap. I import `app.res.R` and map each nested class to its lowercase counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, `Style` becomes `style`, `Drawable` becomes `drawable` and `Strings` becomes `string`. The resource names stay identical. I could keep `AppResources` as a thin alias over `R`, but that keeps the two-convention problem alive. Swapping references at each call site is simpler. The same change has to land in the other users: the `ActivityBaseCourseBinding` inflate, `HongBaoManager`'s dialog and toast, `MagicTaskExplainDialog`, including its ButterKnife `@BindView` annotations, and `PurchaseHintDialog`. The annotations need the values to be compile-time constants. I still need to check that `R` in `app.res` exposes these fields as constants in this module, or the annotation usage won't compile. I should also search for any remaining `AppResources` references before deciding whether it can go.

Nothing about behaviour should change. The notes on `commit()` running after state save, on the root FrameLayout doubling as `course_list_root`, and on the click-handler instrumentation stay valid as they are. For testing, a build is the main check. Beyond that, I want to pin down that the course tab still inflates and mounts its content fragment into `course_list_root`. I also want to confirm that the update and level dialogs still open with the `dialog_untran` style.